The AlviRo back screen needs to follow the shared helper APIs it calls: looking up the competition by id, building the screen-tracking definition, and fetching the theme for a competition and phase. What the screen tracks and shows, and the theme it gets, should stay as they are today.

In onResume the fragment fetches the competition through competitionGetterHelper.getCompetition(competitionId). It then builds a ScreenTrackingDefinition from nine positional arguments, four strings followed by null, null, competition, the "spec/alviro/back/" suffix and a final null. In Content it calls themeProvider.getThemeForCompetitionAndPhase with only the competitionId. The lookup is probably now named getCompetitionById, and the theme call probably expects the phase arguments to be passed explicitly, so I pass null, null. That should match what the single-argument call resolved to before, but I need to confirm it.

For the tracking definition I keep the four leading strings positional and name only competition and screenNameSuffix. That is clearer than a run of nulls and does not depend on parameter order. It is only correct if every parameter I leave out defaults to null, so I need to check those defaults. A test should pin down that the definition passed to trackScreenWithConfig, and the theme the screen receives, are the same as they are now.